Building the order screen's footers, OrderActivity gets a new LayoutInflater from getSystemService twice more, even though it already has one in mInflater. These extra copies use tab indentation, unlike the rest. The clutter should go, and the screen should behave the same.

While setting up the list, OrderActivity adds footers in order: mView first, then the tip footer (mTipFooter from R.layout.order_tip), then the totals footer from R.layout.order_footer, which is reassigned to mView. For each of the last two, it creates a local LayoutInflater (mTipInflater, mFooterInflater) by casting getSystemService(Context.LAYOUT_INFLATER_SERVICE). The m prefix makes these locals look like fields, and the tab indentation stands out among lines indented with spaces. The activity already holds mInflater, so I'll inflate both layouts with it, keeping the parent getListView() and attachToRoot false. That keeps the layout params and the order in which footers are added.

I still need to confirm that mInflater is assigned before this point in onCreate. If it isn't, this will throw a NullPointerException. Once the casts are gone, the LayoutInflater and Context imports may no longer be used, so I'll check those. No new test is needed. A quick check that the tip and totals footers still appear below the items is enough.